The splash ad loader still pulls screen sizing and view preparation from the app-level display helper. It should use the shared display utility in the ads SDK core instead, so that ad loaders get these from one place and the splash loader stops depending on the app's ad library. Splash behaviour must not change: the requested image size is still the full screen, and the splash view is still detached before it is added.

Today TTMediationSplashAdLoader imports app.lib.ads.common.display.DisplayHelper. It calls getScreenWidth and getScreenHeight with applicationContext to set the AdSlot's accepted image size, and it calls prepareView on the CSJ splash view right before clearing the container and adding that view. The shared sdk.ads.core.common.util.DisplayUtils offers screenWidth(Context), screenHeight(Context) and prepareView(View). The two size methods read widthPixels and heightPixels from the context's display metrics. prepareView removes the view from a parent only when that parent is a ViewGroup.

So the edit is limited to swapping the import and the three call sites. I stay with the context-based DisplayUtils and do not use the context-free DisplayUtils2 that the news adapter uses. The loader already has applicationContext, and DisplayUtils is where prepareView lives. I still need to check that the old helper measured the same pixels, for example that it did not exclude decorations, because otherwise the requested size would shift. A test should pin down two things: the AdSlot gets the display metrics' width and height, and a splash view that is already attached elsewhere ends up only in the container.